The video editor test checks that a fixed crop ratio fits the 320x240 frame. It never checks what happens after the rotate button turns the video a quarter. The crop should then refit to the turned 240x320 frame. It needs a check so a regression in that refit is caught.

Right now the test locks a fixed ratio on a 320x240 frame. It asserts that the crop width is 0.45 divided by 320/240, the height is 1, and the crop is centred horizontally. After that it moves straight on to dragging the crop view. Nothing covers the rotate button, so if rotation kept the old normalized crop, or left the ratio matched to the unrotated frame, no test would catch it.

I'll add the check right after the fixed-ratio assertions, because the ratio is already locked at that point. I click rotateButton, then use Host.step with "wait:500" so the presenter can settle. Then I read the VideoGeometry from cropState for the active action. The test should pin down three things: rotation is 90, crop width is 0.45 divided by 240/320, and height is still 1. That width is the same ratio recomputed for the swapped frame size. The drag and save part that follows now starts from a rotated geometry. Its expectations probably still hold, but that needs a look.